The Javadoc for getSnapshotService and the inline comment in the lookup code describe the extensionService child rule unclearly. They say "the first child is used" and "not used here", which leaves it open what happens with several children and whether the rename service is registered. The comments should state this precisely.

In the lookup, the code takes the configuration element for the snapshot name and reads its extensionService children. If there is at least one, it wraps children[0] in an ExtensionServiceElementDescriptor for ISnapshotExtensionService. The Javadoc puts the "first child is used" rule in a separate clause from the null-return conditions. Read that way, it suggests the rule applies in general, when it only matters when more than one child exists. The inline comment says a second child, the rename service, "is not used here." That invites the question of whether something else uses it.

This is documentation only, so behaviour stays the same. I'll fold the first-of-several note into the "without an extensionService child" null condition, so the ordering rule sits next to the case it qualifies. I'll also say plainly that the second child is not registered by this code. No tests are needed. Whether other code registers the rename service still needs a look before the comment's wording is final.